The icon-list dialogs in the share module use a different list-entry type from one screen to the next, with mismatched field names (label versus title, target or description versus icon). The result is that the search-link picker on the entry view and the send dialogs don't line up and won't build cleanly together. I want one shared entry type, holding a title and a drawable icon, used by all of these dialogs.

Right now `refreshPage` in `ViewEntry` fills an array of `IconListItem` from `searchLinks`. For each entry it reads "desc" and parses "target" with `NumberParser.parseInt`. It then passes `url.title` and `url.target` to the material dialog item builder. That second value really is a drawable resource id, but the field name reads like a URL. Other callers (`ItemRepository`, `ShareDialogs`) already iterate over `SearchLink` but read `label` or `description`, so the type's fields are inconsistent across the code. I'm settling on a single `SearchLink` in the dialog package with final `title` and `icon` fields, and pointing every caller at those names. Adding an alias or keeping `IconListItem` next to it would only keep the confusion going.

In this file the change is mechanical. Swap the import, the array type, the constructor call, the loop variable, and `url.target` for `url.icon`. The parsing of "target" stays exactly as it is. `ItemRepository` and both `ShareDialogs` methods switch to `title` and `icon`. I should still check whether anything else refers to `IconListItem`, `label` or `description` before I drop them. A test should confirm that each dialog item gets the same title text and icon resource id as before.